Orders that arrive with no line items or no payment entries currently fail during standard order saving. In both order-save paths, the order detail insert is called even when the built detail list is empty, which probably produces an invalid batch insert. The iCrm sync also throws a NullPointerException when the request's detail or payment list is null. Such orders should save normally. They should be sent to iCrm with empty detail and payment lists rather than aborting. The method's doc comment should state the relaxed precondition correctly.

Right now both save flows call orderMapper.insertSelective(orderModel) and then call orderDetailMapper.insertOrderDetailModel(orderDetail361PoList) unconditionally. Only the payment insert right after is guarded by !Collections.isEmpty(paymentModelList). If an order has no details, the detail mapper gets an empty list. Batch-insert mappers usually generate a VALUES clause from a foreach, so an empty list probably yields malformed SQL and the whole save fails. The first save path (around the insert near line 363) and the second (near line 466) have the identical pattern, so both need fixing.

The simplest consistent fix is to wrap the detail insert in the same !Collections.isEmpty check the payment insert already uses. I could make the mapper tolerate empty lists instead. But that moves the fix into XML I'd still need to inspect, and the neighbouring code has already settled on guarding at the call site. Matching it keeps the two inserts symmetrical. I'm assuming Collections.isEmpty here is the project's own helper that handles null as well. The payment guard already relies on it, but I should confirm that it treats null as empty.

In saveToIcrm, the code calls openApiOrderRequestVo.getOrderDetail().stream() and getOrderPayMent().stream() directly. The doc comment even says both must be non-null. A request without those lists therefore throws before any consume is sent. I'll guard each stream with a null check. That way consumeDetails and consumePayVOList stay as the empty ArrayLists already created and still get set on requestVO. iCrm then receives empty lists instead of nothing. memberInfoModel is still dereferenced without a check, so the comment should keep that requirement. It should now say that a null detail or payment list results in an empty list being sent. An empty-but-non-null list already worked there, because streaming an empty list is a no-op.

I'm not changing what happens downstream when details are absent, such as amount calculations elsewhere in handlePayment. Those paths need a separate look, but they aren't part of this failure. I also can't assume iCrm accepts an empty consume_detail. That is a behavioural question to check against its API, not something this code decides.

Tests should cover several cases. First, an order with no details through each save path: the order row and payments are written and insertOrderDetailModel is never invoked. Second, an order with details still invokes it once with the full list. Third, saveToIcrm with null getOrderDetail() and null getOrderPayMent() builds a request whose consume_detail and pay lists are empty, without throwing. Fourth, a null memberInfoModel still fails as documented.